The customer details screen hands its status and next-time TextViews to click listeners wrapped in Kotlin's internal `Ref` holder, and the listeners cast the wrapped value back to `TextView` on every use. This leans on a compiler-internal class and hides the real types. The listeners should take the TextViews directly. Relabelling, forwarded clicks and progress updates must behave exactly as before.

Right now `onCreate` wraps `txtHandleStatus`, `txtCheckDailogNextTime` and `txtfitmentStatus` each in a `Ref.ObjectRef<TextView?>`. It passes them to `BottomMenuClickListener`, `NextTimeTriggerClickListener` and `CustomerDetailsMainActivityOnCreate6`. Each bottom menu item listener then does `(menu.txtOnClick1.element as TextView).text = …`. The `Ref` wrapper is pointless here. Nothing ever reassigns the reference, and each one is created fresh around a local value. It also drags in `kotlin.jvm.internal`, which is not meant for app code. Every constructor now takes a plain `TextView`. The fields get names that say what they hold: `txtHandleStatus`, `txtCheckDailogNextTime`, and `txtFitmentStatus` on the house menu side. I am also renaming the opaque `CustomerDetailsMainActivityOnCreate6` to `FitmentMenuClickListener`.

The nullability is the one thing to watch. The views come from `findViewById(...) as TextView?`, but each is dereferenced with `!!` before being passed on. A local val smart-casts to non-null after that, so the non-null parameter types compile without extra checks. The `TextView` imports have to go from every item listener, and the house-menu item listeners need updating the same way. A test should check two things. Each bottom and house option sets the label text before or after the `targetEnum`/`checktype` values it already uses. Tapping `TxtnextHandleTime` still fires a click on `TxtCheckDailogNextTime`.